In UserGoalRepository, several Rx lambdas assign a result to a local variable and then return that variable on the next line. This adds noise and trips lint's redundant-variable warning. The lambdas should return their expressions directly, with the same behaviour as today.

There are three places with this pattern. The first is the BiFunction that combines sessionRepo.sessionsDateDescending with lastUpdatedSecondsSinceEpoch: it stores the filterLocalSessions result in filteredSessions and then returns it. The second is the map over meGoalsCurrent, which puts response.current ?: UserGoal.EMPTY_GOAL into goal. The third is the map over meGoalsPast, which puts response.past ?: listOf() into goals. In each case the local variable is returned right away and used nowhere else. In a Kotlin lambda the last expression is the return value, so the variable does nothing.

I am inlining each expression as the final line of its lambda. I am not turning these into expression-bodied lambdas or method references, because that would reshape the surrounding code for no real gain. Types stay the same: the BiFunction still declares List<UserSession>, and the elvis fallbacks still produce the same values. No callers need to change. Existing tests should still pass unchanged. If a test is wanted, it should check that a null current goal maps to EMPTY_GOAL and a null past list maps to an empty list.